The game detail info block no longer lines up with its view model. The page's properties and the zone component's server fields have been renamed, and the two button-focus commands now use a different command type. The binding for the game_detail_info layout still asks for the old getters and the old command type, so the screen cannot build or show its data. It should read the current properties: description, tag, hints, control flags, free-play text and server info. Every field, its visibility and its click or focus handler should behave exactly as before.

The binding class for the game detail info layout reads each observable from the view model by getter. It registers a listener on each one under a fixed local id and turns field changes into dirty-flag bits. Today those getters use names the view model no longer exposes: getGameDesc, getOpTagContent, getMainBtnInfo, getSubBtnContent, getIsSupport4K, getFreePlayWording, getClickStartCommand and the rest. It also reads getGameServer and getGameServerVisible on zoneComp. The two focus commands, startFocusCommand and subBtnFocusCommand, are typed as ObservableField of ValueCommand<Boolean>. The view model now declares them as ObservableField of ViewCommand1<Boolean>. The casts in onFieldChange and the handler signatures are therefore wrong, as are the local variables in executeBindings.

The cause is a pure naming and type mismatch. The data and its meaning are unchanged. Each old read maps to a property the view model probably already holds under a new name: gameDesc to getTagLine, and opTagContent and opTagBackground to getTagText and getTagBackground. The remote, dpad and double support flags become getLanControl, getDpadControl and getMultiPlayer. The free-play wording and tip become getTempFreeText and getShowTempFree. The main and sub button content become getActionText and getMaintenanceText. The login check becomes getLoginPromptVisible. On zoneComp, the server text and visibility become getServerInfoText and getServersAvailable. Some new names do not read like their old counterparts. getMaxResolution stands in for isSupport4K, and getFocused stands in for gameDescFocused. I still need to confirm that those return the same observable types the binding expects. The binding expects ObservableBoolean and ObservableField<Boolean>.

I could change the layout expressions and leave the binding code as it is. But the binding must stay in step with the layout and the view model, so the minimal fix is to swap the getters and the command type. I keep every local id, dirty-flag mask, updateRegistration call and null default unchanged. The listener wiring then keeps working: ids 0 and 11 for the focus commands, 14 for the login flag, and 32 for the server visibility on zoneComp. The local variable names and "read viewModel.x" comments can keep their old wording. They are only labels, and renaming them adds churn without changing behaviour.

Some properties the layout reads have no counterpart yet. The view model gains them as plain observables: declareWording, declareWordingVisible, gameQQLoginTip, adImgUrl, adVisible, mainBtnClickOnly, opTagVisible, subBtnInfo, subBtnInfoVisible, and the two focus command fields. gameQQLoginTip is set from appInfo.isUserLoginAllowed next to lanControl and dpadControl. Those reads in the binding keep their current getter names. The layout XML and any code that posts to the focus commands with ValueCommand still need a look. Anything that sets ValueCommand into these fields would no longer compile.

Null cases need the same care as before. A null viewModel or zoneComp leaves the observable null, and updateRegistration is still called so an old listener is dropped. The login-not-logged-in flag is only read when server visibility is true. A null there counts as false, and the negation turns it into true. The swap must not disturb that gating or the 0 default for the tag background.

A test should bind a view model with known values on the renamed properties. Then check that the description, tag text and background, hint and button texts show the right values. The free-play tip and control badges should show, and server info should display once zoneComp reports servers available. It should then flip one observable, for example the focused flag or showTempFree, and confirm that the view updates. Another check should set a ViewCommand1<Boolean> on startFocusCommand and confirm it fires on focus change. A last case should bind with a null viewModel and confirm that nothing throws.